The topics pager view model imports cryptic, unreadable names: a subject type called `c_2`, created with `.e()`, and a bus-handler annotation called `h_2`. A reader cannot tell what these are without tracing them. The same names appear in other screens too. Each use should go through the real, descriptive library name, with behaviour unchanged, so the event wiring can be understood and maintained.

In TopicsPagerViewModel, `intents` is built with `c_2.e<TopicsPagerIntent>()`. By its KDoc it holds intents raised by bus events, and bindIntents merges them with the view's own intents. The two `onTacosListUpdated` overloads are marked `@h_2` and push `UpdatedFromConfigIntent` or `SelectedTopicsUpdatedIntent`. How they are used suggests `c_2.e()` is a hot subject factory, most likely `PublishSubject.create()`, and `h_2` the event bus subscribe annotation. I'll swap in `io.reactivex.subjects.PublishSubject` and `eventbus.Subscribe`, keeping the same semantics.

I am not adding a wrapper or alias, because that would only keep the unclear names around. The same pattern repeats elsewhere. BookmarksFragment's subjects, TeaserPresenter's `retrySubject`, and the bus calls `a`, `b` and `c` map to register, post and unregister. Those need the same treatment so the code reads consistently. The risk is behavioural. If `c_2.e()` replayed or buffered values, PublishSubject would change what late subscribers see. I still need to confirm the mapping. A test should check that posting TacoListUpdated and SelectedTopicsUpdatedEvent to a registered view model emits the matching intent into the merged stream. It should also check that events posted before binding are not replayed.